The legacy POST download path and the network callbacks still produce and pass a separate network response type. Web service replies should flow as the single JSON web-service response type everywhere, so callers get parsed JSON and one consistent status, not two parallel response models.

Right now downloadDataOld in PzHTTPPostRequest reads the body into a byte buffer, turns it into a String and wraps it in a PzNetworkResponse. It returns null if anything throws. PzNetworkCallback's onError, onNetworkError, onSuccess and onResponse all take that same type. PzWebServiceResponse already parses JSON, and it now has a String constructor that feeds populateFromJSONRespone, plus a getStatus that returns STATUS_OK when the JSON object parsed and STATUS_SERVER_ERROR otherwise. So I can switch the return type and the construction here to PzWebServiceResponse and leave the read loop and the null-on-exception behaviour as they are. I'd rather do that than adapt between the two types at each call site.

Callers of downloadDataOld and every PzNetworkCallback subclass probably need their signatures updated, and I still need to check those. A test should check two things: a valid JSON body gives STATUS_OK and an invalid body gives STATUS_SERVER_ERROR. It should also confirm that an exception during the download still returns null.